On the 功能专区 (functional area) screen, tapping the online customer service row does nothing, so users who go there for help are stuck. Tapping that row should open the online customer service page, so that support can be reached from this screen.

FunctionalAreaActivity extends BaseActivity and has an empty bindListener, so nothing on the screen reacts to taps apart from whatever the back bar does, which is probably wired up in the base class. The layout already has a row with id rl_online_service, and the project already has an OnlineServiceActivity in the same user package. The screen just never connects the two. The fix is one click listener, set in bindListener, that starts OnlineServiceActivity with a plain explicit Intent. That means an import for android.content.Intent, and I'll also update the class comment to say what the row does.

I'm keeping the listener in bindListener, next to where the base class expects listeners to go, instead of putting it in a layout onClick attribute. No extras are passed, because nothing in this screen suggests the service page needs any. The lambda refers to `this`, which is the activity, so it works directly as the Intent's context. I still need to check that OnlineServiceActivity is declared in the manifest. A test should check that tapping rl_online_service starts OnlineServiceActivity.